The quote-rules tests leave parts of the quote flow unguarded. Nothing checks that the send-quote screen refuses a decline with no reason. Nothing checks that the forms on the quote list refuse a new equipment item with no title, or an optional item with no option chosen. Nothing checks that deleting an equipment line asks first and then really removes it on the server. These refusals and confirmations keep providers from sending incomplete quotes and from deleting lines by accident. Tests should cover them so that a regression fails a build and does not reach customers.

Today the quote-rules test class covers a quote without a date, a slot not picked, a decline without a reason on the detail screen, and a sales quote missing equipment or pickup. The send-quote screen has its own decline button, and that path is never exercised. The quote list's add-equipment sheet, its optional-item sheet and the per-row delete are not touched either. A validation change in any of them could slip through. I want to pin these down at the behaviour level, using the local server the class already drives.

For the send-quote decline, I extend the existing decline test rather than start a new one. The setup is cheap, and it keeps both decline paths together. I open SendQuoteActivity for booking 104 and wait for the "16 SEER split system" text so the data is loaded. Then I tap btnDecline2 and press OK on the sheet with no reason. The expected confirm is please_enter_decline_reason. That is a different string from the detail screen's please_enter_cancellation_reason, so I assert the exact resource. I also need the SendQuoteActivity import.

The quote-list forms get their own test. I open QuoteListActivity for booking 104 with forWhich LIVE_TRACKING and wait for "Thermostat". First I save the equipment sheet empty and expect the please_enter_title toast. Next comes the optional item. Here title, description and cost are all filled, so the only thing missing is the option selection, and the toast must be please_select_optional_items. That isolates the rule I care about. The optional sheet probably inflates its autocomplete view after showing, so I wait until the sheet is showing and autoTextOptionItem exists before typing. Between forms I close dialogs so that sheet() returns the right one.

For delete, I tap img_delete on the first rvEquipment row. I expect the delete_line_item prompt, and that check is what proves a confirmation happens rather than an immediate delete. Then I press yes. I assert two things. The view model's otherEquipment list becomes empty, and the server's equipment-list for 104 reports an empty otherEquipment array. That way both the UI state and the persisted state are covered. This assumes the seed data puts exactly one item in otherEquipment for 104, which still needs a look. Finally, I update the class doc comment so it lists the item-form and delete-confirmation rules.